On the recorder screen, the row of mode labels is supposed to slide so that the chosen mode's label sits over the indicator dot. This works when stepping to a neighbouring mode. When the user jumps two steps, for example from the first label straight to 拍照, the mode changes but the row stays still. The dot then points at the wrong label and the screen looks broken. Every way of choosing a mode, by tap or by drag, in any order, should leave the chosen label centred over the dot. Choosing 拍照 and pressing record should save a picture and tell the user so.

In UploadHomeActivity, the mode switch works out how far to slide the label row from a fixed list of pairs. It covers MODE_PICTURE_60_ALT to MODE_PICTURE_15 and back, and MODE_PICTURE_15 to MODE_VIDEO and back. Each of those moves the row by one modeSwipeOffset in one direction or the other. Every other pair falls into an else branch that sets the offset to 0, and the comment says so plainly: the mode changes without moving the buttons. So a jump between the two outer modes updates recordMode but leaves the old label over the indicator. The visual state and the real state disagree from then on. Later steps only move one gap from wherever the row rests, so the mismatch persists.

The signs in that table probably fit mode values that rise by one per label, from MODE_VIDEO through MODE_PICTURE_15 to MODE_PICTURE_60_ALT. I still want to confirm the constants. If they do, the whole table becomes one product: the offset is (newMode - recordMode) * modeSwipeOffset. That gives the same result for adjacent pairs and the right distance for a two-step jump. It also gives 0 when the mode does not change. I prefer this to adding the missing pairs to the if-chain. The chain is exactly what drifted out of step, and a new mode would need yet more branches. The animation adds its value to positions captured before it starts, so a two-gap offset should slide the row correctly from where it rested without further changes.

The current test, tapRecordMode, only taps 拍照, presses the record button and checks that two layouts are visible. It never looks at the row position, and it never checks that a picture is actually saved. I am replacing it with a test that drives the row through several switches. It taps the first label (mode 0), then jumps straight to 拍照 (mode 2), which is the case that used to leave the row still. It then goes back to the middle label (mode 1). Last, it presses on the middle label and drags 60 pixels right before lifting, and that should land on mode 2. After each switch the test reads recordMode by reflection. It also checks that the centre of mode_indicator matches the chosen label's centre within one pixel.

A small touch helper sends down, an optional move, and up at a label's centre, then runs the looper 400 ms. In picture mode, the record button should show the toast 图片已保存 within 3000 ms. Exactly one .jpg should be in Config.VIDEO_STORAGE_DIR, and relativeLayout1 should stay visible. I still need to check that the drag path goes through the same offset calculation.